The favorites and daily-read view models read the active favorite list id and the current user through base-class properties. The shared view-model base is switching to function-style accessors for both, and every subclass has to follow. Each fetch, save, toggle and cache refresh should keep working against whichever favorite list and user are active when it runs.

In FavoriteIndexViewModel the active list id is read in three places. It is read on the IO coroutine to call userClient.fetchUserFavoritesCount. It is read again on the main thread in the failure fallback that still emits ApiState.Success built from UserFavorites.fromUser. And refreshCountFromCache reads it too. The base class is probably moving these values behind accessor functions, so the property reads here and in the sibling view models no longer fit. The fix is to call the accessor at each point of use rather than caching the id in a field, which keeps each read current.

Two reads inside one fetch can see different ids if the user switches lists mid-request. HomeMountainViewModel deliberately captures the id in activeListIdClosure for that reason. I am not adding that here, because it would change behaviour beyond this conversion.

The other call sites change the same way: FavoriteCamViewModel, FavoriteDailyReadViewModel, HomeMountainViewModel and the daily-read view model, including their reads of the current user. Any remaining callers across the project still need a look.

A test should pin down three things. The fetch passes the active id. A failed fetch still emits Success from the cache for that id. And refreshCountFromCache rebuilds favorites from it.